The admin "add banner" screen has three problems. It can crash on submit when the chosen image URI does not resolve to a file path. When no usable image exists, it goes on to send the request without one instead of telling the admin. Opening the promotion picker before the promotion list has loaded can crash. On top of that, every menu search result overwrites the product the admin already picked. Submitting without an image should show the existing "empty image" alert and stop, and a search should not replace an existing product selection.

Right now the submit path builds File(FileUtils.getPath(context, uriImageUpload)) directly. If getPath returns null, which is probably what happens for some content URIs or when no image was picked, that constructor call fails before exists() is even checked. When the file is missing, fileImage just stays null and the code falls through into the typeBanner branches. So the banner request probably goes out with no image part. I'll make the path lookup null-tolerant, building a File only when a path exists. Then, if fileImage is still null, I'll show showAlertMessage with the admin_manage_menu_manage_banner_dialog_empty_image and _ok strings and return. I'm checking fileImage itself rather than just the file, because that covers both a null path and a missing file in one place.

setupAlertDialogPromotion force-unwraps bannerSellerPromotionListResponseModel. If the user taps before the promotion API responds, the model is null and the screen crashes. An early return when it's null is the smallest fix. Showing a loading state would be nicer, but a guard is enough for now.

In the menu list observer, a successful response with a non-empty list writes listMenu[0] into edtProduct and menuIdSelected, and the code comment openly admits this overrides the selection. I'll gate that default on menuIdSelected == "". That way the first load still pre-fills a product, but later searches only feed the dialog through setData. Edge case: if menuIdSelected is reset to "" somewhere else, the next result fills the field again, which seems fine. Tests should cover four cases. Submit with a null path shows the alert and sends nothing. A valid image still submits. Opening the picker before data arrives does nothing. A second search leaves the chosen product and menuIdSelected unchanged.